The hotel deep link handler no longer compiles against the current date utilities. It parses the check-in and check-out query parameters, in the DD_MM_YYYY format, by passing the pattern's format string to CalendarUtils.parseToMillis, which does not match what the date-parsing API now expects. Hotel listing and detail deep links with check-in and check-out dates need to build again and keep opening with the dates the link carries.

Today the handler reads PARAM_CHECK_IN and PARAM_CHECK_OUT from the query params and turns each into millis with CalendarUtils.parseToMillis, passing AppUtils.DatePattern.DD_MM_YYYY.getFormat(), a raw pattern string. This happens in two places. One is the listing search request, where the parsed cin and cout feed the request built alongside the title and subtitle. The other is the detail-style path, where the dates go into HotelRequestHelper.createSearchRequest together with the id parsed from pathSegments.get(2), but only when both params are non-empty. The related utilities are moving: in the same sweep other callers are switched onto AppUtils helpers with changed names and types. The parse call here is probably part of that, and it should now take the DatePattern enum value itself and not its format string.

The fix is to pass AppUtils.DatePattern.DD_MM_YYYY directly at all four call sites. I'm not adding a local wrapper that converts back to a string, because the point is to follow the new signature. I still need to check the new parseToMillis overload: that it resolves the same dd-MM-yyyy pattern, and that a malformed date still surfaces the way the surrounding try block expects, so a bad link does not crash.

A test should feed a deep link with known check-in and check-out dates through both paths and assert the resulting request's millis. It should also cover a malformed date, and a link with only one date in the detail path, which should not get the dated request.